SunPayManager, the payment flow, still depends on the login library's ExecutorServiceHelp and on a two-step build-then-toAlertDialog call on the confirm dialog builder. Both are out of step with the shared core code now used elsewhere. Move it onto the shared helpers so the payment flow compiles and behaves as before.

SunPayManager imports ExecutorServiceHelp from com.melvenia.loginlib.utlis. Other classes are switching to com.brinevik.core.thread.ExecutorServiceHelp, so I point this import there too. That keeps one thread helper in use instead of a copy inside the login library. I assume the core class has the same static methods this file calls. I still need to check that every call site here still resolves.

The confirm dialog is built as build().toAlertDialog(false, true). I change it to build(false, true), passing the same two flags. This probably goes with a builder whose build overload returns the AlertDialog directly; I need to confirm the return type. The point is that the result still takes setOnDismissListener, and that dismissal still stops the SMS countdown and resets it to 60 seconds. A test should open the dialog, dismiss it by each path, and check that the countdown restarts fresh. It should also check that tapping confirm still reaches verifyAndPay.